The room contribution list's tab listener implements a library interface through unclear single-letter names (a_2, a, b). These need to be replaced with the FlycoTabLayout library's real listener type and callback names. That way the class compiles against the published library, and it becomes clear which callback switches the pager.

RoomContributeTabListener holds a RoomContributeListFragment and implements a type imported as com.flyco.tablayout.a.a_2. One override, b(int), moves the fragment's viewPager to the tapped index. The other, a(int), is empty. With these names it's unclear which method is selection and which is reselection, and the code won't build against the normal FlycoTabLayout artifact. The same kind of rename is going on elsewhere, for example the Logger adapter, RxJava's CompositeDisposable and Observable chains, and the utilcode helpers, so this class should follow the same pattern.

In the library, OnTabSelectListener has onTabSelect(int) and onTabReselect(int). The existing body, setting the viewPager's current item, belongs under onTabSelect, and reselect stays a no-op. That keeps behaviour the same: tapping a tab changes the page, and tapping the current tab again does nothing. I still need to check that whatever registers this listener on the tab layout accepts the library interface type. A test should confirm that selecting tab i sets the pager to item i and that reselecting leaves it unchanged.